The state parameters of the schedule refresh entry point are loosely typed or typed wrongly. Several are `Any?` or a wildcard map, the error banner is nullable, and the last-sync holder is a concrete parcelable class. The sibling refresh, poll and startup functions type the same shared state differently, so the pieces cannot be wired together without casts, and the compiler cannot catch a mismatched argument. The refresh signature should use the real data types that the rest of the app holds, and should treat "no error" the same way everywhere.

Right now `refreshSchedules` takes most of its state as `MutableState<Any?>`, with `schedules` as `MutableState<Map<*, *>>`. `errorBanner` is `MutableState<String?>` and `lastSyncMs` is a `ParcelableSnapshotMutableLongState`. At the start it sets `isRefreshing` to true and clears the banner by writing null. The other entry points that share this state disagree on its shape too: `refreshFeed` has `Int?` for the hash, `refreshSignalHandler` and `serverPollLoop` have `GroupSchedule` and `PreEmergencyAlarm`, and the startup composable has a `List<Schedule>?`. Because of that, the same remembered state objects cannot be passed through all of them cleanly.

I'm settling on a single set of types from `com.ixrozo.app.data`: `Map<String, QueueSchedule>`, `ServerEmergencyState`, `SupportLinks`, `List<SavedAddress>`, `PreEmergencyState?` and `List<FeedPost>`. `lastStateHash` becomes `String?`, which matches what `serverPollLoop` already hands to `fetchServerStateIfChanged`. `lastSyncMs` widens to the `MutableLongState` interface, so callers aren't tied to one implementation. For the banner I'm making it a non-null `String`, where the empty string means "no error", because the poll loop and the startup code move the same way. Keeping it nullable here alone would bring back the mismatch.

The empty-string sentinel needs care. Any UI that shows the banner probably tests for null today and will need to test for blank instead. I still need to check that, along with every place that might still write null. `refreshFeed` also gets its parameters reordered, so its positional call sites must be updated. Other files that still mention `UserAddress` and `ServerFeedPost` need a look. A test should check that a refresh which succeeds after a failure leaves `errorBanner` empty, and that `lastSyncMs` and the schedules are updated through the shared state objects.